Each audio-player screen carries its own copy of the track-info callback, and each copy uses different interface, method and field names for the same thing. Unify them so every screen shares one callback contract and one place to store the failed-track location. Then the common player code can drive them all.

Right now this screen's $16 callback implements MetadataFetcher.Listener. On onLoaded it routes through the synthetic static access$3300 on the outer class. On error codes -3 and -1 it stores the message in a screen-local metadataError field, and all other codes are ignored. Sibling screens do the same job under other names: AudioUtils.LoadCallback with onResult/onFailure, onPlaylistLoaded/onLoadError, and fields such as failedUrl, errorMessage and lastErrorMessage. A shared Audioplayer base can only create these through newLoadCallback if they share one type, so each should implement TrackFetcher.LoadCallback.

I'll call this$0.handleTrackMetadata(val$item, result) directly rather than keeping access$3300, since the handler lives on the shared base. The message goes into the base's trackUrl field. The -3/-1 filter stays as it is. handleTrackMetadata and trackUrl must be reachable from this class. The outer class now extends Audioplayer. A test should check that codes -3 and -1 set trackUrl, that other codes leave it unchanged, and that onLoaded passes the callback's own item.